Pressing back while a song is open from the home screen returns to the home screen, but nothing checks what happens to audio that is already playing. If playback kept running, or the song screen kept hold of its player after it finished, the user would hear a song they have already left. The back-key test should prove that leaving a song this way stops the audio and lets go of the player. The test classes also each carry their own copy of the code that presses a key on a song, and that copy should be shared.

PanelTest has a private static key(maintouch, int) helper that builds an ACTION_DOWN KeyEvent and passes it to onKeyDown. PlayTest's withPanel does the same thing inline for the menu key. The Songs helper class already opens maintouch the way MainActivity and content do. I'll move the key press there as Songs.key, next to open, and have both test classes call it, so there is one way to press a key on a song. Its javadoc should say it presses keys as well. In PanelTest the private helper goes away and every call becomes Songs.key. The android.content.Intent import is then unused, so I'll drop it.

The real gap is in backFromHomeRestartsItAndFromSearchHandsTheIntentBack. For the "main" page it only checks that back starts MainActivity and finishes the song. It never starts playback first, so it says nothing about the player. I want the test to open the panel with the menu key, tap R.id.play, press back, and then check that playback has stopped and the activity's mplay field is null. The null check matters because otherwise a stopped but unreleased player could stay referenced from a finishing activity. The field becomes null on back, so I have to keep the MediaPlayer reference from before the key press. That captured player is what I call isPlaying on.

Under Robolectric, ShadowMediaPlayer needs media info for whatever data source the activity sets. Without it, the player probably cannot prepare and start, so the test would never really reach a playing state. I'll install a MediaInfoProvider at the top of the test that answers any source with a 60000 ms duration and a preparation delay of 0. That lets play start at once without idling the looper. The provider is static shadow state. Robolectric should reset it between tests, but this test should not depend on that ordering.

I still need to check the back branch of maintouch.onKeyDown. If it does not already stop the player, release it and set mplay to null before starting MainActivity and finishing, that handler has to change as well. The order of stop and release also matters. The assertion calls isPlaying on the player the activity used, and the shadow enforces state rules, so I'll confirm the player ends up in a state where that call is valid and returns false. The "search" half of the test stays as it is: back still hands the original intent back with RESULT_OK and starts nothing.

The test should pin down four things on the home path: the player captured before back reports not playing afterwards, mplay is null, the next started activity is MainActivity, and the song is finishing. PlayTest's withPanel should behave exactly as before, only routed through the shared helper. The other PanelTest cases (menu toggling the panel, home restarting the home screen, help opening and closing its popup) should keep passing unchanged apart from using the shared helper.